The rebar size screen depends on opaque shared helpers for its core behaviour. The slider's label text comes from a generic formatter class chosen by a numeric code, and the display updates come from a separate listener class that is attached by writing straight into the slider's internal listener list. Nobody reading this activity can tell what the label shows or what changes when the slider moves. The screen should read clearly on its own: the label should show the rebar size, and moving the slider should update the size, diameter, usage and image. Setup should use the project's current theme and ad helpers.

Today onCreate sets up the bars with UiHelper.setupSystemBars and setupStatusBar. It sets the slider's label formatter to e_2(10, this), a formatter whose name does not say what it is and whose behaviour is chosen by the number 10. It also adds a SliderChangeListener(this) directly to rebarSizeSlider.changeListeners and loads ads through AdsHelper.initialize. The slider's behaviour is therefore spread across several classes, and one of them depends on an internal field rather than on Slider's public API. The sibling activities in this package are moving to ThemeHelper.applySystemBars/applyTheme and AdBannerLoader.attach at the same time, so this screen should follow.

The slider logic is small and belongs only to this screen, so I'll write it inline as lambdas instead of moving it into another indexed shared class such as the ConstructionClickListener used elsewhere. The label formatter becomes "#" plus rebarSizes at the slider value cast to int. The change listener is registered through addOnChangeListener. It casts the value to an index and sets selectedSizeText, diameterText, usageText and rebarImage from rebarSizeLabels, rebarDiameters, rebarUsages and rebarImages. I still need to confirm that these arrays exist with those element types: strings or string resources for setText, and drawable ids for setImageResource.

Edge cases: the cast to int only works if the slider's step size is 1 and its range starts at 0 and ends at the last index of every table. I need to check the layout's valueFrom, valueTo and stepSize, and check that all the arrays have the same length. setValue(0.0F) runs before the listener is registered, so the first display has to come from the layout or from elsewhere. That needs a look. A test should move the slider to the first and last positions and check all four views and the label text at each.